RxTypedWrapper, the adapter that lets one Kotlin function serve as both an Rx consumer and an Rx mapper, is typed against short names like wa.c_2, wa.d_2, yb.l_2, sa.g_2 and lb.n_2. It routes calls through helpers whose purpose is unclear (zb.i_2.f, androidx.fragment.app.n_2.l). It is hard to read, and it does not line up with the real RxJava and Kotlin types its callers use. It should implement the standard Consumer and Function interfaces and hold a plain Kotlin function type, matching the sibling adapters, while each case index keeps its current meaning.

Today RxTypedWrapper implements wa.c_2 and wa.d_2 and stores its callback as a yb.l_2. In accept(), each index from 0 to 26, plus the default branch, copies the callback into a local, passes "$tmp0" and that local to zb.i_2.f, then invokes the callback with the result and ignores its return value. In apply(), each index calls androidx.fragment.app.n_2.l with "$tmp0", the callback, "p0" and the argument twice, then casts the result. Indices 0, 3, 5, 7 and 9 cast to List. The others cast to SendingResponse, sa.g_2, Boolean, HistoryLoadedDetail or lb.n_2, and default casts to List. Nothing about the behaviour is wrong as such. The names just hide what the class is: an RxJava Consumer and Function wrapping a Kotlin Function1.

The sibling adapters, RxAnyWrapper, FunctionAdapter and LambdaAdapter, are moving to io.reactivex.functions.Consumer and Function, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. RxTypedWrapper needs the same treatment so that callers can build any of them from the same Function1 and pass them wherever RxJava expects a Consumer or Function. The mapping is direct. The two interfaces become Consumer and Function, and yb.l_2 becomes Function1 in the field and constructor. The zb.i_2.f call becomes Intrinsics.checkNotNullParameter, with the arguments swapped so the value comes first and the name "$tmp0" second. sa.g_2 becomes SingleSource and lb.n_2 becomes Unit, which matches how LambdaAdapter handles its Unit case.

For apply(), I could keep a helper that checks the function and argument and then invokes. LambdaAdapter's new form simply calls function.invoke(p0) and casts the result, so I do the same here. Each branch becomes a cast of callback.invoke(arg). That is one possible behavioural difference: n_2.l probably also checked its "$tmp0" and "p0" arguments for null, and after this those checks are no longer made in apply(). The callback is a final field set in the constructor, so the main effect is probably on a null argument. That should be checked against what callers can actually pass.

In accept(), the default branch reads ScannerFragment.companion into a local that is never used. I drop that read and the ScannerFragment import. Cases 24 and 25 have similar unused reads of AppActivity.DEFAULT_FLAG and NotSoldBalloonFragment.Companion. I leave those in place to keep this step narrow, so both imports stay.

The edge cases stay as they are. Any index above 26, or a negative one, still reaches default in accept(). In apply(), anything outside 0 to 10 still casts to List, so an index meant only for accept() still gets the List cast if used as a mapper, and a mismatched return type still fails with a ClassCastException. Every call site that constructs RxTypedWrapper probably passes a Kotlin lambda today. Those call sites should be checked to confirm they compile once the constructor takes Function1, and any place that stores the wrapper as wa.c_2 or wa.d_2 needs the same update.

A test should build the wrapper with a recording Function1 and check three things. First, accept() invokes it exactly once with the given value for a sample of indices, including one beyond 26 and a negative one. Second, apply() returns the callback's result unchanged for a List index, for index 2 with a SingleSource, and for index 10 with Unit.INSTANCE. Third, a wrong return type for a given index throws ClassCastException. Passing the wrapper directly to an RxJava operator would confirm that it satisfies the real interfaces.